The trick model misnames two of its fields. The value called "description" actually holds the YouTube video id. The value called "position" is really the trick's period, and the details screen shows it under the period label. Readers of the code are misled about what these values mean. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today `Trick` stores `position` and `description` and exposes them through `getPosition()` and `getDescription()`. The detail fragment reads the description in two places, both times as a YouTube video id. It assigns it to `videoId` to decide whether the play button is hidden, and it passes it to `YouTubeStandalonePlayer.createVideoIntent`. It also has to carry a comment explaining that the description is really the video id. The position is shown in `textView_periodo`, which is clearly a period. The names drift from the meaning, so I rename the fields, constructor parameters, Javadoc and getters to `period`/`getPeriod()` and `videoId`/`getVideoId()`.

I considered keeping the old getters as aliases. That would only keep the confusion alive. Instead I update the callers in the detail fragment, including the `setText` call, its comment and the two video-id reads. Other users of `Trick`, such as wherever the database cursor builds it, probably pass arguments in the same order and keep compiling. Any other callers of the old getters still need a look. Since `Trick` is `Serializable`, renaming fields may affect any previously serialized instances, so I will check whether any are persisted. A test should pin down that the constructor's sixth and seventh arguments come back unchanged from `getPeriod()` and `getVideoId()`.